On the job search home screen, the "recently viewed" jobs card only appears when the user has a non-zero recommended job count, so people with no recommendations never see jobs they just viewed. Separately, each time the screen is set up again, the experience and salary filter lists grow with repeated entries. Recently viewed jobs should show whenever any exist, and the filter lists should hold each option exactly once.

In the response handler, the block that shows recentlyViewedCard and builds the InicioRjobsAdapter sits inside a check that recommendedJobCount is not "0". With zero recommendations that block never runs, so the card keeps whatever visibility it had and the recent list is never filled. The two sections have nothing to do with each other, so I'll lift the recent-jobs branch out of that condition rather than add a separate path for the zero case. The reverse of recentJobs and the GONE fallback stay as they are. The check still calls recentJobs.size() before its null test, which would throw on a null list; I'm not changing that here.

For the filters, the loop building experience entries (up to 40) and the salary entries append to experienceKeyed, experienceItems, salaryKeyed and salaryItems, which probably live as fields across view recreation, so entries pile up. I'll clear all four and reset salaryStep to 1000 and salaryIndex to 0 before filling. A test should recreate the view and check the list sizes, and confirm the recent card is visible when recommendedJobCount is "0" and recent jobs exist.